The app reads the status bar height through an in-house StatusBarHelper, while other screens are moving to the ImmersionBar library for status bar handling. The Android 15+ toolbar padding fix should get its height from the same source as the rest of the app. The toast hook's unclearly named `azHandler` field should get a name that describes what it holds.

On Android 15 and up, `repairToolbar` pads the toolbar by the status bar height. It reads that height with `StatusBarHelper(it).height`, taking the activity first. If a fragment is passed, its host activity's height replaces the activity's value, or 0 when the fragment has no activity. A final 0 falls back to `R.dimen.size_toolbar`. Other screens now use `ImmersionBar.with(this)…titleBar(…).init()` for their title bars, so this helper should query `ImmersionBar.getStatusBarHeight(activity)` and the app uses one source for the height. I am swapping only the calls. The fragment override stays, including its replace-with-0 behaviour, and so does the 0 → `size_toolbar` fallback. It is worth checking that `getStatusBarHeight` returns 0, not some default, when it can't resolve a height, because otherwise the fallback never fires.

Separately, the lazy `hookToast` holder keeps two reflected fields: `primaryField` for Toast's mTN, and the mTN type's `mHandler`, currently called `azHandler`. I'm renaming it to `secondaryField` to match `primaryField`. That means updating both the assignment inside `hookToast` and the read in `hookToastForSdk25`, which still returns early when either field is null. The holder's declaration needs the same rename. A useful check is that toolbar padding on Android 15 still equals the status bar height, both with and without a fragment argument.